The course content list crashes whenever a unit, course summary, lesson header or empty row is shown. The renderable factory throws "Course content renderable cannot render the R layout provided" for these rows' layouts. Each of these row types should render with its proper view instead of crashing the screen.

CourseContentRenderableFactory maps a layout id to an adapter and throws Resources.NotFoundException for any layout it does not know. It already handles item_course_content_lesson_header, item_component_course_title and item_child_course_tab_bar. The content rows UnitRow, CourseSummaryRow, CourseContentLessonHeaderRow and EmptyRow report item_unit_menu, row_course_overview_summary, row_course_content_lesson_header and empty_layout. None of those are mapped, so they fall through to the else branch and throw. I'm adding one branch per layout to the same when, next to the existing ones. I could change the rows to report the layouts the factory already knows, but the rows probably inflate these exact layouts, so mapping them in the factory is the smaller fix.

The lesson header now has two layout ids, both going to CourseContentLessonHeaderAdapter. I still need to confirm that the adapter binds against row_course_content_lesson_header's views and not only the item_ variant. I also need to check that UnitAdapter, CourseSummaryAdapter and EmptyRowAdapter all take page as their only argument. A test should check that each of the four layout ids returns the expected adapter type and that an unknown id still throws.